RTF paragraphs positioned as frames (an absolute width with \posx/\posy relative to the page) do not render where they belong. Such a frame should be wrapped to its own width and drawn at its given spot on the page, and the ordinary body text should flow beside it from the frame's first line rather than ignoring it. Documents with framed text boxes, such as letterhead blocks and sidebars, come out garbled otherwise.

Today Placer.place only records the box as its result. Nothing lays it out, so a floater's line box is never wrapped at its parent's width and a table row never gets its cells laid out. DrawingVisitor also draws a LayoutNode2 with no regard for where the floater was moved. The fix is to have Placer wrap a BoxNode with LineWrapper, started with Integer.MIN_VALUE, and lay out a FlowBox through LayoutPass.layoutBox. The leftover lines then follow the first and get placed in turn by the floater's run. DrawingVisitor gains begin/end overrides that push and pop a group when the node carries a transform, which LayoutNode2.layoutFloaters is probably where that transform gets set. That seems cleaner than baking the offset into every child box. place now throws Exception, so its callers need a look. The RTF reader probably also has to turn \absw/\posx/\posy/\phpg/\pvpg into a page-anchored floater, and that still needs checking.

The test builds a frame 2880 twips wide at 1440/1440, which is 2 inches at (96, 96) at 96 dpi. The frame text is red and the body is six plain lines. It counts red pixels with x in [92, 292) and y ≥ 92, scanning y below 400. It requires more than 200 inside and none outside, which proves the text was wrapped within the frame and placed at its spot. It also requires dark pixels in x 300–700, y 96–112, so body text sits beside the frame's first line instead of being pushed under it.